The circle tab's "more" icon, which opens the channel picker, has no test coverage. Nothing checks that the icon actually shows an image, that tapping it opens the picker, or that the picker starts in edit mode with a top-right button reading "完成" that switches to "编辑" when pressed. We want a test that pins this flow down so regressions in the icon or the button label are caught.

CircleTabTest already drives the circle tab through things like the big-V "more" link, which opens MoreBigVerActivity and is checked by scraping the decor view text. The channel picker behind the iv_more icon has no such test. I plan to add one in the same style. It asserts that iv_more, cast to ImageView, has a non-null drawable, so a missing or broken resource fails the test. It then clicks the icon and uses Ui.open(main, SelectCircleActivity.class) to bring up the started activity. From that activity it reads tv_right_button as a TextView.

The key behaviour is the mode toggle. The picker should open already in edit mode, so the button reads "完成". One click should flip it to "编辑". I only assert that single transition, because I haven't confirmed what a second click does. The file needs imports for ImageView, TextView and SelectCircleActivity. A companion test in MineTabTest follows the same drawable-plus-click pattern for its header icons, which keeps the two tabs consistent.